The equipment details view model factory currently extends a base class from an unclear `unnamed` package. It should instead plug into AndroidX's standard view model factory contract. That way screens can obtain an `EquipmentDetailsViewModel` through the usual `ViewModelProvider` / `by viewModels` path and the code compiles against the real lifecycle library.

Right now `EquipmentDetailsViewModelFactory` subclasses `ViewModelFactory` from an unclear `unnamed` package. It overrides a non-generic `create(modelClass: Class<*>): ViewModel`, and that override ignores the class and returns `mAssistedFactory.create(mEquipmentId)`. That signature doesn't match what `ViewModelProvider` expects. I'm moving it onto `androidx.lifecycle.ViewModelProvider.NewInstanceFactory`, the same treatment `DeleteBandsViewModelFactory` is getting. That keeps all these factories consistent. I could implement `ViewModelProvider.Factory` directly instead, but matching the sibling factories is simpler.

The AndroidX override is generic: `<T : ViewModel> create(modelClass: Class<T>): T`. So the assisted-factory result needs an unchecked cast to `T`, and I'll add `@Suppress("UNCHECKED_CAST")` for it. The documented behaviour of ignoring `modelClass` stays the same. The catch is that a caller asking for a different class would only fail later, with a `ClassCastException` at the use site. The nullable `mEquipmentId` passes through unchanged. The fragment that builds this factory probably needs a look to confirm it uses `by viewModels`. A test should check that requesting `EquipmentDetailsViewModel` returns the assisted-factory instance created with the stored id, including when that id is null.